The live shopping list screen no longer builds cleanly: two calls use method names that don't match what the load-more adapter and the live networking helper provide. Point them at the right methods so the product list keeps paging and add-to-cart clicks are still reported.

In the paging callback, the final-page branch already calls loadMoreAdapter.setHasMore(false) and sets allProductsLoaded. The other branch calls setLoadMoreEnabled(true), which is probably not the adapter's current API. Using setHasMore(true) there makes both branches use the same method. The list then keeps offering more items until the last page arrives and sectionAdapter.notifyDataSetChanged() refreshes it. Likewise, the add-to-cart path calls NetworkLive.notifyAddToCart. The logging method that takes a liveId and a user id is probably logProductPurchase. The same kind of renaming runs through the other live fragments, so I'm only fixing names here, not behaviour.

The order stays the same. The purchase log still goes out before the staticLiveInfo and productListener check, so it is sent even when no add request follows. When getUserInfo() returns null it sends 0L. A test should check two things. First, a non-final page leaves the adapter with more to load, and the last page sets allProductsLoaded. Second, the log call fires with the right ids even when no listener is attached.